On devices that have no mobile network, such as Wi‑Fi‑only tablets, the splash screen crashes while checking connectivity instead of showing the offline dialog. Also, pressing "try again" while still offline leaves the old dialog open under any new one. The splash screen should cope with a missing mobile network, and each retry should leave one dialog.

`isInternetOn` calls `getState()` on `connectivityManager.getNetworkInfo(0)` without checking it first. On hardware with no mobile radio that call probably returns null, so the check throws before the app can show the offline dialog. I want to keep the existing logic: wrap only the two mobile-state comparisons in a null guard, `getNetworkInfo(0) != null && (CONNECTED || CONNECTING)`, and leave the type 1 checks outside it. A missing mobile network then counts as "not connected by mobile" and the Wi‑Fi checks still decide the result. I still need to look at whether `getNetworkInfo(1)` can also be null on some devices. That is a separate question from this fix.

In the try-again click handler, `dialog.dismiss()` only runs when the network is back. When the user is still offline, the old dialog stays up while the rest of the handler runs, which probably shows another one. Moving the dismiss ahead of the `isInternetOn()` check closes the current dialog on every click.

The test should start the activity with the mobile network info set to null, check that the offline dialog appears without a crash, then report mobile as disconnected and click retry. It should check that a new dialog replaces the old one, and that the game opens once the network comes back.